The query classes and response adapters type their custom-scalar-adapters parameter with an unclear local type (h_2 / k7.h_2) instead of the Apollo runtime's CustomScalarAdapters. We want every variable writer and adapter to use the Apollo type, so signatures line up with the library and stay readable.

Today RatingQuery.a takes an h_2 imported from graphql.response and hands it to r1_2.F along with the writer and the query itself. The sibling queries (SimilarProductsQuery, SeriesProductsQuery, PrudsysProductsQuery, SeoQuery) declare the same parameter type. The adapters implementing k7.b_2 use k7.h_2 in b and c. The name says nothing. I want the parameter typed as com.apollographql.apollo3.api.CustomScalarAdapters everywhere. In the query files I swap the import. In the adapters I use the fully qualified name, which leaves their imports alone.

Because a is an @Override, the interface method in t_2 probably has to take the new type as well, or this stops compiling. The same holds for b_2 with b and c. r1_2.F and any other helper that receives the value also need a look. The method bodies stay the same: the null check on customScalarAdapters and the variable keys matching d(). A test should serialize RatingQuery's variables and confirm that id, locale, start, count and filter still come out under those names.